The generated data-binding classes, including the one for pdp_delivery_layout_v2, refer to the data-binding library through unclear names under android.b: a base class l, an includes type l.b_2, a component type d_2 and a helper e_2 with overloaded a() methods. Nobody can tell what these are, and they probably do not line up with the library the app builds against. The bindings should extend and call the data-binding library's real types, ViewDataBinding and DataBindingComponent, so that they compile and read clearly. Inflate and bind must keep behaving exactly as they do now.

The binding for pdp_delivery_layout_v2 extends android.b.l. It declares sIncludes as android.b.l.b_2 and takes an android.b.d_2 in its constructor and its inflate and bind overloads. Every default-component lookup goes through android.b.e_2.a(). The attaching inflate path goes through a five-argument android.b.e_2.a(inflater, layout, root, attachToRoot, bindingComponent). The rest of the class is ordinary data-binding code. It calls mapBindings with 8 slots and a SparseIntArray of views with ids, sets mDirtyFlags to all ones, and checks for the "layout/pdp_delivery_layout_v2_0" tag before binding. Only the type and helper names are the problem.

It is unclear what these android.b names are. The single name a does two unrelated jobs: the no-argument form hands back a default component, and the five-argument form inflates a layout and returns a binding. Someone reading the file has to guess which is which, and the names probably do not resolve against the data-binding library the project uses. The fix is to use the library's own names. The base class becomes android.databinding.ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes android.databinding.DataBindingComponent. The no-argument a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument a(...) becomes DataBindingUtil.inflate(...). I could keep thin shim classes under android.b that forward to the library, but that would keep the confusing names and add a layer that serves no one. Naming the library types directly is simpler.

This file writes its types fully qualified and has no imports for them, so I keep that style here. Adding imports would make the file differ from how it is already written. The sibling bindings for layout_pdp_v2, order_header and pager_item import the same library types and use the short names. Either way the code compiles to the same thing. Inside OrderHeaderBinding and PagerItemBinding the bare b_2 becomes IncludedLayouts. It resolves as a nested type inherited from ViewDataBinding, so no extra import is needed there.

The main edge case is the overloaded a(). Each call site has to be mapped by its arity, and I must not mix up the two meanings. Everything else must stay exactly as it is: the super call with 0 observed fields, the slot count of 8, sIncludes staying null, and the comment that the parent-taking overload is the only path that can attach to a parent while the others inflate detached. The tag check and its RuntimeException message must also stay the same. Only types and call targets change, so runtime behaviour should be identical as long as the library methods do what the old helpers did. I should confirm that in the library.

The same renaming has to reach every other generated binding in the databinding package, not just the three siblings I know about. Anything else in the project that names android.b.l, d_2, e_2 or b_2 also needs a look. That includes hand-written code that passes a component into these inflate overloads, since those callers will now need a DataBindingComponent. A project-wide search for the android.b package should turn up any leftovers.

For tests, I would first make sure the project compiles with no android.b references left. Then I would pin down behaviour. Calling bind on a view tagged "layout/pdp_delivery_layout_v2_0" should return a binding with its fields filled from the mapped slots. Calling bind on a view with a wrong tag or no tag should throw a RuntimeException with the "view tag isn't correct on view:" message. Each inflate overload should work, and the attachToRoot path should actually add the view to its parent.